The patient personal info screen no longer builds against the current Kotlin model classes, chip input view and lifecycle library. It still calls Java-style getters and setters, getter methods with a doubled "get" prefix, chip methods with unclear one-letter names, and a creation-extras override shape that is no longer accepted. Because of this the registration and edit flows cannot be built or tested. The fragment should compile again and keep its current behaviour: forced re-registration, date-of-birth handling, chip limits and duplicate checks, form reset, and the provider, race and ethnicity lookups.

The fragment mixes Kotlin with call shapes that only make sense against Java accessors. It sets fields through `setLoggedInUser`, `setSearchString`, `setTypedText` and `setRegisterFlow`. It reads `getGetPrimaryProviderResponse()`, calls `isProfilePicUpdated()` on what is a plain Boolean property, and passes `requestModel` as if `getRequestModel()` were a property, although it is a private function. The chip layouts are driven through `c(position)` and `a(w, false, null)`, and I can't tell what those names are meant to be. The models now expose Kotlin properties, so none of these resolve. The same goes for `forcefullRegistration` and `DOBString`, which are now `isForcefullRegistration` and `dOBString` on the patient data.

The fix is to speak the current APIs directly. Setters become property assignments and the doubled getter becomes `getPrimaryProviderResponse`. `newInstance` assigns `isRegisterFlow`. Both places that build the ethnicity and race request call `getRequestModel()` explicitly. I could add a `requestModel` property instead, but that would leave two names for the same builder, so I won't. For the chips I'll use the layout's named operations, `removeChipAt(position)` and `removeAllChips()`, instead of guessing at the one-letter calls. `ImageUtil` is an object reached through `INSTANCE`, so I'll import it under an alias, the way `CalenderUtil` is already imported elsewhere. That keeps existing call sites unchanged.

Some types also have to line up. `mSelectedTime` is declared `String?`, yet the code calls `isEmpty()` and `toLong()` on it directly. Since it starts as `""`, declaring it non-null `String` matches how it is used. `mEthnicityList` becomes a nullable list of non-null `OtherInfoResponse`. That probably matches what the ethnicity response and the chip adapter expect, but I still need to check every assignment to it. The `getDefaultViewModelCreationExtras()` override must become an override of the `defaultViewModelCreationExtras` property with a getter, still returning `CreationExtras.Empty`. The document fragment and the folder list fragment need the same change, and any other fragment with that override probably does too.

The reset path needs care. Today each chip layout is cleared with `removeAllViews()` and then given one fresh child built by `a(...)`. I'll keep `removeAllViews()` and follow it with `removeAllChips()`. I still need to check whether that leaves each layout able to take input after a reset, since nothing is re-added. If it does not, the reset will need to restore the layout's input child some other way. The comment about "exactly one new child" would then no longer describe the code and should be corrected. In the chip listeners, the limits stay as they are: primary and ethnicity drop the new chip when the count exceeds 1, referring drops it past 2, and language and race only drop duplicates.

The success handler builds a `DuplicatePatientFragment` and chooses whether to upload the picture. Both places now read the `isProfilePicUpdated` property, which the reset path already clears. The positive dialog button still sets the forced-registration flag and resends the same request with `!!`. The date-of-birth branch still converts `mSelectedTime` with `toLong()`, which throws if the value is not numeric. I'm not changing those.

A test should check that `newInstance` carries `isRegisterFlow` and `position` through. Picking a second primary provider or a third referring provider should remove the extra chip. After a reset, the chips should be empty and the avatar flag false. When no date was picked, the date-of-birth string should come from `formattedDOB`; when one was, it should come from the picked milliseconds. Accepting the duplicate dialog should resend with `isForcefullRegistration` true.